On a fresh install the database helper queries a `barcos` table that it never creates, so asking for the next boat id fails. Several lookups also leave their cursors open, which shows up as leaked-cursor warnings and wasted resources. Saving the configuration deletes the old row and then inserts the new one as two separate steps, so another reader can briefly find no configuration at all. The wanted outcome: the boat-id lookup works on a new database, the helper releases every cursor it opens for its own queries, and replacing the configuration is seen as a single step.

In `onCreate` the helper builds `configuracion`, `datosProceso`, `especies` and the other tables, but not `barcos`. The method that runs "SELECT MAX(id)+1 FROM barcos" therefore queries a table that does not exist, and `rawQuery` throws on a newly created database. The fix is to create the table with the others. I keep it to a single `id int primary key` column, because that is the only column the query reads. This only helps installs where `onCreate` runs. Existing databases never get the table unless `onUpgrade` adds it, and the helper is still opened with version 1 elsewhere, so the upgrade path still needs a look.

The two next-id methods return straight out of the `moveToFirst` branches, so the cursor is never closed. I wrap those branches in try/finally and close the cursor in the finally block. That releases it on every return path without repeating the close call. The configuration loader, the process-data loader and the existence check that tests `getCount() > 0` open a cursor and drop it too. They have no early return, so a plain `c.close()` after the branch is enough. `dameEspecies` hands its cursor to the caller, so closing it there would break the caller. Whoever receives that cursor stays responsible for closing it.

`AltaConfiguracion` runs "DELETE FROM configuracion" and then inserts the single id-1 row on the same connection. Between the two steps the table is empty. I put both inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and keep the existing `db.close()` after them. A reader then sees either the old row or the new one, and repeated calls still leave at most one row. I don't use an insert-or-replace instead, because the current behaviour is that any stray rows are cleared, and the delete provides that.

The related web-service code now checks every JSON element before deleting stored rows and reports an error text instead of the success message. The same aim is behind this change: leave stored data consistent. Tests should cover four things. On a freshly created database the next boat id can be requested without an exception. Calling `AltaConfiguracion` twice leaves exactly one `configuracion` row holding the second values. The configuration and process-data loaders still fall back to their defaults when the tables are empty. Running the id and existence queries many times produces no cursor-leak warnings.